The video ad entity for a chosen creative currently carries every companion ad, with the chosen one moved to the front. Only the first companion, the end card, is ever read. The entity should hold just the chosen companion, so downstream handling and the offline image cache deal only with what is shown.

Right now the builder picks the companion whose size is closest to `adSize` via `closestIndex`. It takes that companion out of the `companions` list with `remove`, stores it as the current companion, and adds it first to `entity.getCompanionads()`. It then appends all the remaining companions. The comment admits that only the first element matters. The extra companions are dead weight on the entity, and they probably get persisted or looked at by the caching code for nothing. Also, `remove` mutates the caller's list, which is a side effect I don't want.

I'll switch `remove` to `get` and stop appending the rest, so the list holds exactly the chosen companion. When `closestIndex` returns a negative index, the companion list stays empty. That edge case needs a look wherever the end card is read, because before this those callers could still get a non-chosen first element. A test should check four things: the list has size one when companions exist, the element is the current companion, the list is empty when none match, and the input `companions` list is left untouched.